The Twitter timeline activity uses field, parameter and local names that say the wrong thing. The cached theme identifier is called adId even though it holds a theme id. The newer-versus-older load flag is called useNew. The user map in onTweetsLoaded is called usersToFollow, and the cache lookup result is called name. The rate-limit handler uses l and retryErr. Sibling Twitter activities are moving to shared names for the same things, such as themeId, newer, users and message. This activity should match them so readers are not misled. Behaviour must stay exactly the same.

This activity caches ThemeHelper.getThemeId(this) in an int field that starts at -1. It fills the field once per instance, and the comment there says so. The field is named adId and the comment calls it "the ad id". Nothing about it relates to ads; the value comes from a theme lookup. Sibling activities hold the same value under other names, themeColor in some of them. They are being renamed to themeId, so this field should become themeId too, and its comment should say "theme id".

The boolean that separates loading newer tweets from loading older ones is useNew. It appears in loadTweets, where it sets lastLoadNewer and is passed on to TimelineFetchTask, and in onTweetsLoaded, where it decides whether to walk the list backwards. The field it feeds is already lastLoadNewer, and other activities use newer. Renaming the parameter to newer makes it read naturally in both places. In onTweetsLoaded the map parameter is usersToFollow, which suggests a follow list. The code only copies its entries into cache when no value is present yet, so it is just the users seen in the fetched tweets. The name users states that and matches the sibling classes. Inside that loop the result of cache.get is named name, although it only tests whether the key is already present, so cached fits better.

In onRateLimited, l holds the milliseconds until resetTime. It is then reused for whole minutes: divided by DateUtils.MINUTE_IN_MILLIS, with a floor of one. retryErr holds the toast text, and it is not an error object. I'll rename these to remaining and message, which is what Twitter16146 uses for its text.

I considered breaking remaining into separate millis and minutes variables. That would be clearer, but it is more than a rename. I'm keeping the scope to pure renames so the control flow stays identical and the change is easy to review against the siblings. The same goes for the redundant ctx local and the null check on the Toast. They stay as they are.

Several things must not move. The themeId == -1 sentinel check and the one-time lookup stay. The comparison remaining <= 0 chooses the clock-time message; otherwise the value becomes truncated minutes with a floor of one, and the comment's examples (150000 ms shows as 2, 30000 ms shows as 1) still hold. The first-value-wins rule on cache is unchanged. onTweetsLoaded overrides the listener method, so renaming its parameters does not affect callers. All of these names are private fields, locals or parameters. The exception is themeId, which has package visibility, so I'll check the project for any other reference to adId before renaming it.

No behaviour changes, so the existing tests should pass unmodified and the build must compile. It is still worth having tests that pin down what these names describe. The rate-limit toast should show 2 minutes for a reset 150000 ms away, 1 minute for 30000 ms, and clock time for a reset already passed. The cache merge should keep an existing value when a later map contains the same key. A newer load should insert tweets at the top in reverse iteration order.